HomeActivity and the other screens reach their action bar through several scattered helpers with differing names (fullscreenController(), getToolbarController(), setDisplayed, setHomeAsUpEnabled, setBackEnabled). We want one consistent way for every activity to get at the action bar and toggle its up button, so screens behave alike and stay maintainable.

Right now HomeActivity calls fullscreenController() in two places. One is the visibility path that branches on actionBarVisible. The other is setActionBarDisplayed, which calls setDisplayed on the result. Other screens use other accessors and method names for the same idea, and FullscreenController is imported from different packages in different files. The base class BranchCallback is getting a single getFullscreenController() that builds the controller lazily and returns null when the theme has no action bar. The controller is consolidating its toggles around setDisplayOptions, so HomeActivity should switch to that accessor. It should also map setActionBarDisplayed onto setDisplayHomeAsUpEnabled, since that method is what exists on the shared controller.

The null checks stay, because the accessor can return null. The try/catch with Timber logging also stays. One thing I should confirm: setActionBarDisplayed now flips the up button rather than showing or hiding the bar. Its callers probably need a look, and hide/show still goes through hidden and updateVisibility. SimpleWebViewActivity needs the same rename and import move, AppWebViewClient needs setBackEnabled renamed to setDisplayHomeAsUpEnabled, and ToolbarBaseActivity needs the import move. A test should check that setActionBarDisplayed(true/false) toggles DISPLAY_HOME_AS_UP, and that it doesn't crash with no action bar.